On the personnel record list, the sent and unsent tabs should each show an empty-state placeholder: an icon plus a message such as "暂无已发送的信息". Today the two fragments look up the placeholder's icon and text by ids that apparently do not match the inflated empty layout, so the placeholder fails to appear correctly. Both tabs need a working empty state.

In initViews, both record fragments inflate layout 2131492964 against the RecyclerView's parent without attaching it. They then call findViewById(R.id.iv_icon) and findViewById(R.id.tv_text) on the result, and right away call setImageResource and setText. If that layout names its children differently, both lookups return null and the very next call throws. That breaks fragment setup, not just the empty state. My reading is that the layout uses iv_empty and tv_empty, but I still need to open the layout file and check those ids.

The fix is to look up iv_empty and tv_empty in both MemberRecordSendFragment and MemberRecordUnSendFragment. Both inflate the same layout, so both need the same fix. Renaming the ids in the layout instead could break other screens that already reference them. A test should launch MemberDataRecordListActivity and confirm that both fragments initialise without crashing. It should also check that an empty list shows the icon and the right message for each tab.